When a technician opens the add-audit form for an MSP customer and the screen is recreated, for example by rotating the device, the form forgets which customer it belongs to. Choosers opened afterwards, such as the audit state chooser, then ask for options without that customer, so the technician may see the wrong choices or none. The form should keep its customer for its whole life, including after recreation, and a test should cover that.

In `AddAuditActivity`'s creation code, `mspCustomerId` is read from the `msp_customer_id` intent extra inside a block that also restores `selectedObject`, `assetState` and `lastInputData` from `data`. That block probably runs only on a first creation, so a recreated activity never sets `mspCustomerId` again. Choosers opened from the form, such as the one behind `etAuditState`, get their customer id from the activity, so after a rotation they run without one.

The fix is to read the extra on every creation, next to the audit id and `siteConfigurationId`. The comment there already describes those fields as read from the intent each time because they are not saved in the bundle. The intent survives recreation, so reading it again is simpler than saving the id in the instance state or in the view model, and it keeps one source for the id. Unlike the audit and site ids, it must not throw when the extra is missing. Non-MSP audits have no customer, and `getStringExtra` returning null for them is the correct result.

The test builds `AddAuditActivity` through Robolectric with an asset, a real audit from `AssetAuditsHandler`, a site configuration id and customer "301". It calls `setup()` and then `recreate()`, clicks the audit state field, and waits until an `AssetFieldOptionChooserFragment` has a view. It then checks that the chooser's `viewModel.customerId` is "301". Testing after recreation, not on a first launch, is the point, since a first launch already worked. The asset extra needs the `AssetDetailResponse` import.